In an exchange conversation, messages can only be translated from Chinese into French. Users who want another language have no way to choose one. The translation languages should each be picked from a menu, and the translation should follow the choice. The exchange test also needs to follow the updated group documents screens. It should tap the sharing entry by the plain source name and use the documents bar to get back to the list.

Today ExchangeStates holds `source` and `target` with defaults ZH and FR, and nothing on the conversation screen changes them. The test proves translation only by tapping Traduire and expecting "[fr] ". I am adding a row above the message list with a "De" menu and a "Vers" menu, backed by new open/closed flags. The translate action already receives the source and target languages. The test should open the target menu through its label ("Vers · Français") and choose English. It should then assert "[en] " rather than "[fr] ". That shows the translation uses the picked language and not the default. The old assertion would pass even if the menu did nothing.

The documents screens change as well. The row for a source offered for sharing is now drawn by WalletScreenContent kind 14 from the source's name. So the test taps "Notes J24" where it used to tap "+ Notes J24". Closing also behaves differently. The first Fermer now closes the answer along with its question, where before the test had to tap the last Fermer. The documents view also probably has a bar whose last Retour leads back to the list. The test should check that the answer and question are gone, and that "Retirer le document" shows again after Retour. Only then does it close with Fermer and go on to remove the document. That order needs a second look against the real screen.